The team-reason screen tags its two HTTP requests with bare integer literals, 590738 for loading the sign-up reason and 590739 for saving it. It also matches replies in handleMessage against those same literals, typed separately. Nothing ties each send to its case. A typo, or a number that collides with a tag used elsewhere, would misroute a reply without anyone noticing. The tags should have readable names defined in one shared place, the way the other activities now reference theirs, so the two endpoints stay clearly paired with their handlers.

Right now TeamReasonActivity sends the load request to EXTRA_ACTIVITY_TEAM_SIGNUPREASONEDIT_URI with request code 590738. It sends the update to EXTRA_ACTIVITY_TEAM_SIGNUPREASONUPDATE_URI with 590739. handleMessage switches on msg.arg1 with case 590738 and case 590739 to reach loadTeamReasonDataResult and updateTeamReasonDataResult. Each number is written twice, and a comment has to explain which number belongs to which request. That pattern is fragile, and the same thing appears across the other activities I'm touching: interview feedback, team recruit, prize apply, and member information.

I'll use the shared Vars class in function.common, which the sibling activities reference. I'll add named constants there: EXTRA_ACTIVITY_TEAM_SIGNUPREASONEDIT_REQUEST and EXTRA_ACTIVITY_TEAM_SIGNUPREASONUPDATE_REQUEST, named after the Urls entries they go with. Defining private constants inside each activity would be simpler. It would also scatter the numbers again and give no single place to spot collisions. The Urls naming already gives a natural key for the names. The constants must be compile-time `static final int` so they stay legal as switch case labels. I still need to check how Vars declares its existing fields. Their values should stay 590738 and 590739 so behaviour doesn't change. If anything else listens for these numbers, it keeps working.

The dialog cancel before the switch stays where it is, and so does the switch on msg.arg1. Only the literals become names, and the import for Vars is added. The comment above the load call still mentions 590739 for the update. I'll either leave it or point it at the new name too. It's harmless either way, but it would read better if it referred to the constant.

Other files go through the same conversion, so I should check for duplicate values inside Vars once everything is in. The existing numbers all look distinct (590677, 590167, 590485, 590456, 590741, 590743, 590738, 590739), but the rest of the project still needs a look. A test could assert that all request constants in Vars are unique. It could also check that a message with arg1 set to each constant reaches the matching result method in TeamReasonActivity.